Several things in the people search go wrong. If I leave the main page and come back before the by-name reply arrives, the request goes out again and the same people can show up twice. Searching other people by name seems to ignore the name I type. A person who is on both people lists gets the favourite mark on only one of them. Logging out should also leave a fresh task with only the login screen. I want each person listed once, name searches honoured, favourites consistent across lists, and tests that pin all four down.

Today NConnectionSSL keeps the request URL in a shared `url` field. Each request thread assigns to it and then opens its connection from it. If the page is left and re-entered while a reply is pending, two threads can race on that field. I think that is probably part of why the by-name list fills twice. The other likely part is how MainPage adds each reply to `byNameList`, and whether it clears the list first; that still needs a look. Making `url` a local `URL` inside each run method removes the shared state at its source. Guarding the field instead would serialise requests for no reason.

The form-posting paths write `key=value` pairs but label the body with `CONTENT_TYPE`, which is `application/json`. A service that trusts the header probably drops the parameters, so a name search for others comes back unfiltered. I don't want to change `CONTENT_TYPE` itself, because other paths really do send JSON. So I'll add a separate form content type and use it only in the two form-posting methods. In ConnectionTest the fake server should record the incoming Content-Type, and it has to serve HTTPS, since http URLs fail the `HttpsURLConnection` cast.

In BaseActivity, logout and the jump back to MainPage set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag in both places. The JobsTest logout check currently asserts only CLEAR_TASK. It should mask the intent flags with CLEAR_TASK and NEW_TASK and require both, so that dropping either one fails the test.

For favourites, tapping the star in SearchDetails seems to update only the list it was opened from. The code that propagates a favourite to both `byNameList` and `byOtherList` still needs checking, probably by matching on national ID.

The tests should pin each behaviour down. For duplicates: relaunch MainPage and move the pager off page 0 and back. Then wait until no ProgressDialog is showing, pause briefly so a late second reply could land, and assert the by-name list holds exactly ten entries, not merely at least ten. For the search: call `API.getAllByOther` with "henry" and assert that `PEOPLELIST_OTHERS` holds exactly one person, Henry Stubbs. For favourites: open the first person on the others page, star them, wait for `byOtherList.get(0)` to be marked, and assert that the matching `byNameList` entry at index 2 is marked too.